The code still imports its app, measurement, model and mtmeasurement classes from the old com.bosch.ptmt.measron package. Those classes now live under com.bosch.ptmt.cysano, so this code must reference the new package to keep compiling and working with the renamed codebase.

This file imports Measr, BaseUnit, LocalSettings, Settings and AngleUnit from com.bosch.ptmt.measron. The project is moving its sources under com.bosch.ptmt.cysano: the new UnitFormatterUtils and the adapter in that package already import from cysano. Once the old packages are gone, these imports break the build. The fix is to point each import at the cysano equivalent. The subpackage paths (app, measurement, model, mtmeasurement) stay the same and only the root segment changes. I'll change only the imports, not add compatibility aliases or shim classes, because the other files are making the same direct swap.

Other files need the same treatment. One of them still imports com.bosch.ptmt.measrOn.R next to the renamed imports, so I should check separately whether the R class and the application id follow the rename. No behaviour changes. The real test is that the project compiles and that a search finds no remaining com.bosch.ptmt.measron imports.